The getters in BaseDeDatos each copy an array element into a throwaway local variable and then return it. The same pattern shows up in the score screen, which builds a temporary string only to hand it straight to the text view. This is noise that makes small accessors harder to read. The code should be tidied so each one says what it does directly, with behaviour left exactly as it is.

Right now obtenerPregunta, obtenerRespuesta1, obtenerRespuesta2, obtenerRespuesta3 and obtenerRespuestaCorrecta each read one element from preguntas, respuestasPosibles or respuestasCorrectas into a local p, leave a blank line, and return p. cantidadPreguntas does the same thing with preguntas.length through a local called cantidad. The locals add nothing. There is no logging, no null check and no transformation in between, so returning the expression directly means the same thing. In PuntiacionActivity, the puntuacion string is built from puntos and used only once, in setText, so I can inline it there as well.

I'm keeping the existing comments. The one about bounds running from 0 to cantidadPreguntas() - 1 still applies, and so do the ones about each row holding three options, correct answers matching an option character for character, and the other arrays being at least as long as preguntas. The index exceptions and the getInt default of 0 for a missing "puntos" behave exactly as before, because the same expressions get evaluated. I'm not changing method signatures, so callers need no edits. Nothing new is worth testing. Any existing check that the getters return the right entries, and that an out-of-range index still throws ArrayIndexOutOfBoundsException, should pass unchanged.